Several background tasks that post JSON to the shop's order and customer services each repeat the same block of code: build the POST, attach the UTF-8 JSON body, set the JSON Accept and Content-type headers, run it through MyHttpClient, and read the reply as text. The copies are drifting apart and are tedious to maintain. That request handling should live in one shared place so every task sends and reads these calls the same way.

Each doInBackground builds an HttpPost by hand. In GenerateHashTask, OrderbyMessageAsyncTask, SupportRequestTask, GeneratePaytmHashTask and VerifyPaytmHashTask it wraps jsonObject.toString() in a StringEntity with "UTF-8", sets the two JSON headers, executes through new MyHttpClient().getInstance(), and turns the content stream into a string with Methods.convertInputStreamToString. Apart from what happens on a null stream, only the URL and the JSON differ. Methods already holds the stream-to-string helper, so I'll put two small static helpers beside it. One builds the JSON POST from a URL and a JSON string. The other executes any HttpUriRequest and returns the reply text. Keeping them separate, rather than one call that takes a URL and a body, lets a caller adjust the request before sending it.

Both helpers declare IOException. That matters for SupportRequestTask, which catches IOException to set networkError, so that flag still has to trip on failures. One difference: the order and support tasks returned "Did not work!" on a null stream, but the two Paytm tasks left the result as "". With the shared path they get "Did not work!" too, so I need to check what their callers do with a non-empty reply. A test should pin down the headers, the UTF-8 body, and the null-stream text. Other tasks probably repeat this block and should move over as well.